On the bus home screen, taps on top destination cards and on preferred-route or previously-booked cards always go to this class's built-in handling, and the handlers the caller passes in are ignored. Callers need their own handlers to actually receive these taps.

This code passes the base view two lambdas. Each one calls topDestinationCardClick or previousOrPreferredCardClick with seven arguments: scope, viewModel, context, the clicked item, eventProvider, lazyState and null. The existing comments say that a seven-argument call resolves to the class member and not to the one-argument parameter of the same name. So the topDestinationCardClick and preferredRoutesOrPreviouslyBookedCardClick parameters in scope are never called, and whatever a caller passes in is silently dropped.

The fix is to hand those parameters straight to the base view in the same argument slots. That removes the name shadowing and the wrapper lambdas. I could keep a lambda that calls the parameter explicitly, but passing the function value directly is simpler, and overload resolution can't pick a different target. I still need to check what the call sites pass. Any caller that relied on the old default member behavior, with its analytics and scrolling, now has to supply that behavior itself, probably by passing a lambda that calls the member functions. A test should tap each card type and check that the supplied callback receives the clicked item.